The seller request-matching screen still matches its view-model results against the state classes nested inside Resource. The shared result module in app.result2 is moving to stand-alone state types, and the other trading screens are being switched over together. This screen needs to follow so it keeps building and behaving as before. Loading should still toggle the progress bar, errors should still toast the message, and success should still be handled the same way. Tests also need to reach the screen's working state, such as the quantities, the plan list, the binding and the view model, which is currently private.

Today both observers in this fragment, on viewModel.result and viewModel.status, switch on Resource.Error, Resource.LoadingState and Resource.Success. In both, loading sets binding.progressBar to VISIBLE or INVISIBLE from isLoading, and an error shows a short toast with the exception message. On success, result casts the payload to a wallet-balance response, and status closes the activity and opens the success screen. None of that logic needs to change. The only problem is how the state types are referenced, because the result module now exposes Success, Error and LoadingState at the top level of app.result2. The sibling fragments get the same treatment, so these observers would otherwise fall out of step with them.

I am importing the three types directly and matching on the bare names. I am keeping the existing Resource import, because the observed LiveData is probably still typed as Resource. Aliasing the imports or qualifying every branch would also work. Plain imports match what the other fragments in this sweep do, though, and keep the when blocks short. I need to watch one thing: importing app.result2.Error shadows Kotlin's built-in Error inside this file. I still need to check that nothing else here means the standard Error. The bare `is Success` checks also need to keep compiling against the new type's generic signature.

The second part is visibility. I am opening up torneToData, binding, maxQuantity, shippedQuantity, shippingPlanList, chooseOfferData, timeUnit and viewModel so tests can set up and inspect the fragment. navArgs and mode stay private. That split has a catch, because the comment says mode and timeUnit must be set together. A test that writes timeUnit alone can leave the two disagreeing. I would also remind readers that shippedQuantity holds the quantity still left to assign, despite its name. I considered internal or a testing annotation instead of plain public. Matching the other fragments, which drop private outright, keeps things consistent. I am leaving the behaviour of every field exactly as it is.

A test should drive each observer with each state. A loading state with isLoading true and then false should show and hide the progress bar. An error should produce a toast carrying the exception message. A success on status should finish the activity and start the success screen. A success on result should still expect the wallet-balance payload, so a test should pin down that a matching payload is handled.